The synthesis request messages (start, end, stop, pause, cancel) are still written against the message-runtime names that the rest of the project no longer uses. Their base class, factory interface, parser field type, default-instance registration call and message-info object all use the previous names. These messages need to move onto the current runtime API so they compile and behave like the other messages. Their fields, default instances and parsing behaviour must not change.

SynthesisStartRequest currently extends ProtoMessage and implements MessageLiteFactory. It keeps a volatile PARSER typed as ProtoParser and registers its default instance through ProtoMessage.registerDefault in the static block. In dynamicMethod it returns a MessageLayout built from DEFAULT_INSTANCE with an empty info string and null objects. The shared runtime has been renamed, so these references now point at names that no longer hold the same roles. In particular, ProtoParser is now the message base class and not the parser type. The class therefore has to be brought in line with the new names.

The fix is a straight rename and does not restructure anything. The class will extend ProtoParser, implement DynamicMessageSource, and register through ProtoParser.registerDefaultInstance. The PARSER field and the protoParser, protoParser2 and protoParser3 locals in the case 6 path become MessageParser. The case 2 path builds a RawMessageInfo with the same arguments. The double-checked lazy creation of DefaultInstanceParser stays as it is, and so do the other dispatch cases. That means the case 0 byte, the case 3 new instance and the case 5 DEFAULT_INSTANCE are all unchanged. The local variable names still say protoParser. I could rename them, but I'll leave them alone to keep the change minimal.

The same edit applies identically to SynthesisEndRequest, SynthesisStopRequest, SynthesisPauseRequest and SynthesisCancelRequest. Other message classes probably need the same treatment too. A test should check that each class's default instance is registered and that the parser returned from dynamicMethod is non-null and reused on repeated calls. It should also check that an empty payload parses back to an instance equal to DEFAULT_INSTANCE.